Several job test classes each carry their own private copy of the helper that gathers every text shown under a view, and the copies differ in separator and form. The tests should share one such helper so assertions read consistently and the copies cannot drift further apart.

In VehicleJobsTest, texts walks a view recursively. A TextView gives its text followed by ";", and a ViewGroup concatenates what its children give. ServiceHistoryJobsTest has a near-identical private texts that uses "|" instead. Both extend JobTestBase, which already holds shared helpers like text(root, id). So the natural home is a single protected texts in JobTestBase. I keep the ";" form, which matches the doc wording "each followed by". I also take VehicleJobsTest's loop, which puts the ViewGroup check in the loop condition instead of in an enclosing if.

Once the private copy goes, VehicleJobsTest no longer needs the ViewGroup import. Its Menu import looks unused, so I drop that too. Another test file also has an unused Menu import to clear. JobTestBase then needs the ViewGroup import. ServiceHistoryJobsTest probably has expected strings built around "|". Those need a look and likely an update to ";". The existing tests exercising both classes should keep passing with the shared helper.